The factory that builds the AddressNavigator for navigation names the activity it reads from parameter 0 with an unclear type, z.b.c.f, and extends Lambda as a raw type. It should use the real AndroidX activity type and a typed Lambda, so it reads clearly and matches its sibling factories.

Today NavigationRouterModuleFactory reads parameter 0 by calling elementAt with the Kotlin class of z.b.c.f, casts the result to that type, and builds two ActivityParameters from it for the nested lookups. I can't tell what z.b.c.f stands for from the name. The factory also extends Lambda with no type argument, even though it implements Function2 returning AddressNavigator. NavigationRouterFactory and NavigationRouterFactoryAlt read parameter 0 the same way, so I'll change all three together.

I'm using androidx.appcompat.app.AppCompatActivity both for the cast and for the class passed to elementAt. The two have to match, because elementAt is probably checked against that class. I'm not widening to FragmentActivity, which NavigationHostModuleDefinition uses. That would probably mean changing the constructors of ActivityParameters, ActivityFragmentNavigation and ActivityHolder, and I still need to check those. Typing the base as Lambda<AddressNavigator> brings it into line with the return type. A test should pin down that passing an AppCompatActivity at index 0 yields an AddressNavigator, with both nested parameter objects built from that same activity.